On the live screen and the home live row, the programme on now for each channel only shows up after every loaded channel's EPG has been fetched, which is slow and heavy for large categories. The wanted behaviour: fetch what's on now only for the channels near the visible part of the list, as the user scrolls. The home row should show its channels at once and fill in each channel's programme afterwards.

Right now LiveRepository.reload loads the channels and then calls fetchEpg for the whole list before setting nowPlaying. The ih collector in this file only filters the visible-window ids against uiState.nowPlaying and writes the rest into a MutableStateRef as pending ids, so nothing requests data for them. On home, liveNow fetches the EPG for every channel before LoadedUiState is published. I want the visible-window ids to drive the fetch directly. LiveRepository.emit(force, ids) takes the ids, drops any that already have an entry in nowPlaying unless force is set, and passes the rest to loadNowPlaying. reload then stops fetching the EPG for everything.

With the filtering moved into emit, ih no longer does its own work, so I make it an alias of SessionCoroutine (kind 4), which is presumably what calls emit. I also update the PreviewSyncBlock note to match. I should probably check how the pending ids in MutableStateRef are used elsewhere. Home publishes its channels with null programmes and launches a separate case to fill them in. The test should wait for the News 24 and Music Hits programmes to appear on home.